On an item's detail screen, tapping the original author in the header is handled by the fragment, just like tapping the person who shared it. A tap on the item's own author should be handled by the detail screen itself, as its other author taps are. Taps on a sharer should keep going through the fragment.

Today `DetailHeaderView` sets a click listener that checks two things: the shown sender has a non-empty id, and the owner's lifecycle is at least STARTED. If both hold, it always calls `fragment.onClick(sender)`. For a shared post the sender is the sharer, and otherwise it is the item's author, so the header never tells the two apart. The fragment now exposes `onClickTimelineItemAuthor`, which is the activity as an `AuthorClickListener`. `HeaderClickListener` already forwards an author tap there through `onSenderSelected`. I build one `HeaderClickListener` from `TimelineViewItem(TimelineEntry(item))` and the fragment, and reuse it. I do not call the activity directly, so the author path stays the same as everywhere else. I still need to check that this constructor picks the author mode and not the mark-as-read mode.

I decide which path to take with an identity check, `sender === item.author`. That check also guarantees the author is non-null before `HeaderClickListener` applies `!!` to it. Any other sender, which is a sharer, still goes to `fragment.onClick`. The id and lifecycle checks stay in front of both paths. A test should confirm three things. A tap on the author reaches the activity's `onSenderSelected`. A tap on a sharer reaches the fragment. With an empty id, or a lifecycle below STARTED, nothing fires. I also update the class doc so it says the author opens through the screen.